The sleep page's "活动规则" (rules) dialog and "收益记录" (income records) sheet have no test coverage, so a regression in either would go unnoticed. I want a check that both open from the page, with the rules dismissable and the records showing the last days' entries.

SleepTest covers starting sleep and claiming coins on waking, but nothing taps the two page-level entry points: the rules and the income records. The walker page gets the same kind of test, so the sleep test should look alike. I open the page with openSleep, waiting on the "晚上19:00后开启" text. Then I tap "活动规则", wait for the "好的" button and tap it to close the dialog. Next I tap "收益记录" and wait for a date row, "12月1日". That date probably comes from the seeded record data, which I still need to check.

Once the sheet is open, the test should check that a record's content shows, not only that the sheet appeared. I assert "睡了480分钟" and "240" together, which checks that the minutes slept and the coins both show on the sheet. Unlike the walker test, I don't assert specific rules text here. I only need the dialog to appear and close cleanly before the sheet is opened.